When a scenic area's offline package is already downloaded and unpacked, tapping download again in the spot list's download dialog queues it once more. It should instead tell the user the area is already downloaded and queue nothing. Re-downloading wastes data and can leave the area's recorded status wrong.

Right now onDownloadClick in DownloadManagerDialog always shows the add_in_download_queue toast and calls smdownloadManager.getZipData with countryId and parentId, whatever is already on disk. A second tap on an area that is already unpacked starts the whole fetch-and-queue over again. The scenic guide test checks what that costs: it asserts that spot 102 ends up recorded at status 5. VoiceManagerDialog already refuses to re-queue an area that is unpacked, so I'll follow its approach. I'll check FileUtil.checkFile(parentId) first, and if it returns true I'll show R.string.downloaded and return early.

I'm not touching the download manager itself, because the decision belongs in the UI before any request goes out. In the test, I'll tap tv_download a second time after downloaded(102) and assert that the latest toast is the downloaded string. The final assertion, that 102 stays at 5, should then hold.